Store detail and the store info banner can't be requested without a source page or a page value. Callers that have neither are stuck, even though the repository's fetchStoreDetail already treats sourcePage as optional. These requests should go out with those query parameters left off.

Right now getStoreDetail in StoreService takes a non-null GlogRegistrationSourcePage for source_page. getStoreQuarantineInfo likewise takes a non-null String for page. The StoreRepository contract declares fetchStoreDetail with sourcePage defaulting to null, and the repository implementation now forwards a nullable sourcePage down to the remote data source. So the service signature is the narrowest link. The fix I want is to make both query parameters nullable at the Retrofit level, which I expect to omit null @Query values from the URL rather than send an empty or "null" value. I prefer that over inventing a default enum value or an empty string, which would be sent and could be read by the server as a real value.

The remote data source probably needs its parameter types widened to match, and the repository's getStoreQuarantineInfo still needs a look to confirm it passes a nullable page. A test should pin that when sourcePage or page is null, the request URL carries no source_page or page parameter. When either is set, it should appear as before.